Distance formatting crashes or misbehaves when the device uses a language whose decimal separator is a comma: the formatted number can no longer be parsed back. Distances should format the same on every device locale. Date parsing in the same utility class should also give correct results when called from several threads at once.

The distance formatter builds a DecimalFormat with the pattern "0.000" for values under one kilometre but above 0.1, and "0.0" for values of one or more. It then feeds the formatted text straight back into Double.parseDouble. DecimalFormat uses the device's default locale symbols, so on a locale with a comma separator it produces something like "0,123", and parseDouble throws NumberFormatException. The fix is to pass DecimalFormatSymbols for Locale.US to both formatters, so the output always uses a dot and parses back. I could drop the format-then-parse round trip and round numerically instead, but pinning the symbols is smaller and leaves the output strings, such as "12.0公里", as they are. Locale needs to be imported in the file; I should check that it already is.

toDate probably uses a shared SimpleDateFormat, which is not thread-safe. I need to confirm that. Making the method synchronized is the least intrusive fix. A test should set the default locale to one with a comma separator, such as German, and check that values in both branches format without throwing and produce the same strings as under the US locale.